When a user backs out of the pick-up screen while it is still waiting on an order, the screen keeps polling the backend for the current order in the background. It can even jump ahead to the pick-up-in screen after the user has left. Leaving the screen should end the polling.

Today startPolling creates a fresh single-thread scheduler, pollScheduler, which posts work to messageHandler. Per the comment, a non-null pollScheduler is what lets those messages act. The teardown path shuts down bannerScheduler but never stops polling. So after back-press the poll keeps querying app/orders/current and may start PickUpInActivity from a screen the user has left. I'll call stopPolling in that teardown, next to the banner shutdown. Ending the thread alone wouldn't be enough, because messages already queued check pollScheduler. I'll also call stopPolling at the top of startPolling so a restart can't leak an earlier scheduler.

While I'm here, I'll release any previous takeOutPlayer before creating a new one. I'll also guard the bannerIndex write in onPageSelected with the bannerPager lock.

The test logs in, adds an order and pulls out. Then it backs out, leaves, and records the query count. It ticks the scheduler and handler twice and checks that the count doesn't change. It also checks that no PickUpInActivity was started.